The concept grid adapter names its two spacing values paddingA and paddingB, so a reader cannot tell which is the 16dp edge spacing and which is the 6dp gap between cards without checking the values. I want names that say what each spacing is for, with the layout left exactly as it is, to match the wider naming cleanup across the app.

ConceptAdapter sets each item's padding in onBind from two values: a 16dp one and a 6dp one. Even positions get the 16dp value on the left, odd positions on the right, positions below 2 at the top, and only the last position (position > mList.size - 2) at the bottom. Everywhere else gets 6dp. So the 16dp value is the grid's outer margin and the 6dp value is the inner gap, but paddingA and paddingB say none of that. The comment above the call helps, but the names should carry the meaning on their own. I'll call them outerPadding and innerPadding.

This is a rename only. Both properties are private to ConceptAdapter, so no other code refers to them. The dp2px arguments and all four conditions stay exactly as they are. I am not changing the bottom-edge check here; whether it covers the whole last row is a separate question. A test can pin the current behaviour for a short list: the padding for each position, on all four sides, before and after the rename.